Retried API calls currently block whatever thread issues them for the entire back-off delay before being re-enqueued. If that thread is the main thread, the app freezes during a retry. The delay should pass without holding up the caller, and the retry should still happen afterwards.

Right now `enqueueAfter` calls `SystemClock.sleep(delay)` and then `enqueue`. That parks the calling thread for the whole delay. Where this is called from `RetryAPICallback`, that is probably whatever thread Retrofit hands the callback to, which on Android is usually the main thread, so a retry freezes the UI. `SystemClock.sleep` also swallows interrupts until later. I could start a background thread or an executor, but `enqueue` is already asynchronous, so all I need is to defer the call. Posting a delayed runnable to a `Handler` on the main looper does that with no extra threads. The cost is that the retry now relies on the main looper running.

That has consequences for tests. Robolectric's `idle()` never advances the looper clock, so delayed posts would never fire and retried requests would hang. The settle and `next()` helpers in the Robolectric tests have to move the clock forward with `idleFor`. Tests should confirm that a retried request still reaches its callback and that the caller returns right away.